In Service3, the method that reports a job's outcome is hard to read. Its string parameter is named `success`, even though it holds either a success or a failure value. The completion broadcast intent is named `result`. Rename both so each name says what the value is, and leave behaviour unchanged.

Right now `finishWithResult` takes a String called `success`. It sets `flag` to 2 when that string equals "success" and to 3 otherwise. It clears `KEY_JOB_RUNNING` in the prefs and broadcasts `ACTION_COMPLETION`, limited to our own package, with the string under the extra key "success". It then starts `SucessFlagGetService` with the flag. The names work against each other. A parameter called `success` can hold a failure value, and the outgoing Intent is called `result`, which is the name the parameter should have. That makes it easy to misread which value goes into the extra.

I'll rename the parameter to `result` and the Intent to `broadcast`. This is a purely local rename, so callers are unaffected. I keep the extra key "success" exactly as it is, because receivers probably read that key. Renaming it would mean tracking down every consumer, which this cleanup does not need. I'm also leaving `SucessFlagGetService` alone here. A test should check that the flag values 2 and 3, the extra key and the extra value all stay the same for both the "success" and the failure string.